The ban dialog in the live screen-capture layout, and other screens, use view-binding annotations that name no view id, so the fields and the submit click are not tied to any view. Each binding should name its layout view so the build works and the dialog is wired.

Right now BanDialog has `@BindView` on its spinner and text fields and `@OnClick` on `onSubmit` with no id at all. ButterKnife needs the id to link a field or method to a view, so these annotations are incomplete. The matching `_ViewBinding` class already names the ids it expects: `user_id`, `tv_display_name`, `rule_spinner`, `strategy_spinner` and `btn_submit`. I take the ids from there. That class also imports `viewbinding.ClickListener` and `ViewFinder`, which probably do not resolve, so it has to move to ButterKnife's `Utils` and `DebouncingOnClickListener`. The same missing-id fix is needed in the other adapters, fragments and activities.

One point needs a look. The fields are declared in pairs (`mRuleSpinner, mStrategySpinner` and `mTvDisplayName, mTvUserId`). A single annotation on such a declaration applies to both fields, so the one id would cover two different views. The binding class does look each field up by its own id, but the annotations and the binding class can drift apart. Splitting each pair into one field per declaration is probably cleaner.

A test should open the dialog and check that each field holds the correct, distinct view. It should also check that a click on the submit button reaches `onSubmit`, and that nothing happens when no listener is set.